The Liuliu tests leak state into later tests. When a test ends, its Liuliu home screen stays open and registered on the app's event buses. On the next test's pet event it reloads its list and syncs that test's collar next to the new one. Each test should end with its screens closed and taken off the buses, like the bowl tests already do.

BowlTest's tearDown already walks ActivitiesHelper's top activity until there is none. For each one it finishes it, removes it from the helper, and unregisters it from the common and message EventBus instances when it is registered. LiuliuTest's tearDown only stops the server, so a Liuliu home screen stays subscribed. On the next test's pet event it would reload and sync a stale collar. Copying the loop into LiuliuTest would duplicate it. The test driver is the shared place both tests already use to start servers and describe activities, so I'll move the loop there as closeScreens. BowlTest then calls it, and LiuliuTest calls it before stopping the server. BowlTest no longer needs its EventBus, EventBusUtil and ActivitiesHelper imports, and the driver gains the EventBus and EventBusUtil imports.

The isRegistered check matters because not every activity subscribes to both buses. Unregistering one that isn't registered would probably just log a warning, but checking first keeps the teardown quiet. The loop ends only because removeActivity pops the top, so it depends on getTopActivity shrinking. The tests should show that a Liuliu test run after another doesn't sync the earlier collar.